The hand-written navigation direction classes for the personal info screen no longer match the NavDirections interface the project builds against. That interface exposes the action id and arguments as properties, not as getter functions. The nickname, signature and QR code actions need to compile again and navigate exactly as before, with the same bundle keys and default values.

Each action in PersonalInfoFragmentDirections is a data class implementing NavDirections. Today each one overrides getActionId() to return a ResourceIds constant and getArguments() to build a new Bundle holding its fields under snake_case keys. The interface probably comes from a navigation library version that declares actionId and arguments as Kotlin vals. Against it, these function overrides do not override anything, so the classes fail to compile. The fix is to override the two properties directly. For arguments I use a custom getter instead of an initialized val. That way every read still builds a fresh Bundle from the current fields, as calling getArguments() did, and no shared mutable Bundle sits inside a data class. actionId can be a plain stored val because it is a constant resource id. Declaring it in the class body keeps it out of the data class equals and copy.

The keys stay exactly as they are. The QR code action in particular has to keep "nick_name" and its other keys in step with MyQRCodeFragmentArgs.readFromBundle, because a renamed key is silently read back as "" there. The same switch has already been made in the other Directions classes, such as the contacts and common group list ones, and any other NavDirections implementations still need a look. A test should check that each action's actionId equals its ResourceIds value, that arguments holds the expected key–value pairs including the "" defaults, and that two reads return distinct Bundle instances.